The banner rotation on the "more" screen works, but its field and method names mislead anyone reading it. The list of relative image paths is called `pages`. The list of inflated page views is called `items`, and the pager adapter keeps the same views as `menus`. The method that starts the rotation thread is called `fetchData`, and the one that downloads the banner list is called `loadData`. Each name points to the wrong job, which makes the handler and adapter hard to follow and easy to break. Please rename them so each says what it holds or does, with no change in behaviour.

The handler's message 0 walks `activity.pages` and appends each entry to `ApiClient.baseUrl` before loading the image, so `pages` is really a list of relative image paths. It inflates one view per path into `activity.items`, builds one indicator per path, and hands `items` to `MorePagerAdapter`, which stores it as `menus`. When the list is non-empty and no rotator is running yet, it calls `activity.fetchData()`, but that method only starts a `MoreBannerRotator` and fetches nothing. The actual download happens in `MoreBannerLoader`, started from `loadData()`. Message 1 wraps the pager using `items.size()`. The problem is naming, not logic: a reader sees `fetchData` and thinks a second network call happens on every resume.

I'll rename `pages` to `imageUrls`, `items` to `pageViews`, `fetchData` to `startRotator`, and `loadData` to `loadBanners`. In the adapter, `menus` becomes `views`. I considered a smaller step, such as only fixing the method names, but the two lists are just as confusing. `pages` holding URLs next to `items` holding pages is the main trap, so I'll rename them in the same pass. I won't restructure anything, such as moving the handler's page-building into the activity, because the goal is no change in behaviour and the threading relies on the existing order. The loader replaces the list before sending message 0.

Everything that touches these fields has to change together. That means the field declarations and the two methods in the activity, the modulo check in the page-change listener, the `onCreate` call, the loader thread that fills the list, the adapter's constructor and methods, and `destroyItem`, which reaches into `activity.items` directly and not into its own copy. The comments that name `pages` need updating as well. The `ready`/`isFinishing()` guard, the empty-list branch that sets `ready` to false, and the wrap condition using `>= size - 1` all stay exactly as they are. Any other references to these members elsewhere in the project still need a search, since the build is the only reliable check.

A test should confirm the behaviour is unchanged. With N banner paths there should be N page views and N indicators. Rotation should start only once, on the first non-empty list, and not when the activity is finishing. An empty list should leave `ready` false. Advancing past the last page should jump back to 0 without animation.